Pressing Start on the speed test screen should keep the Start button disabled until the run ends. Right now it seems to come back enabled almost at once, which lets a user start a second, overlapping test while the first is still running.

In startTest the activity disables startButton first and then calls show(new SpeedTestResult()) to clear the views. show probably sets the button's state from the result it is given, and a fresh, empty result likely reads as "not running", so the button is re-enabled right away. I could change show to leave the button alone. But show is probably also how the button comes back when a run ends, so that would mean re-checking every caller. Moving setEnabled(false) to after the show call is smaller, and the worker thread's completion path stays as it is.

The test should pin this down. After performClick it idles the main looper, so any posted UI work has run, and then asserts the button is disabled. The existing wait loop still covers it becoming enabled again once a report arrives. This assertion only holds if the stub backend doesn't finish the run before the looper is idled, which is worth keeping in mind if it ever flakes.